The view-binding classes for the rounded container layouts look up their child views through a project-local `util.ViewFinder` helper. That gives them a second lookup path, used differently from file to file, alongside the standard AndroidX view-binding runtime. The lookups should go through the AndroidX library so every binding class resolves its children the same way and the custom helper can eventually go away.

In ContainerItemBinding, bind walks a labeled missingId block. It sets id to each child's numeric resource id, looks the child up with ViewFinder.findChildViewById on rootView, and breaks out if the result is null. That lets the error after the block name the missing child. The other binding classes use the same helper in mixed ways: some call findChildView, and some cast the result explicitly. That inconsistency is the real problem. I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. It is generic over the target type, so the ConstraintLayout, LinearLayout and RoundedConstraintLayout assignments need no cast.

Everything else stays as it is: the ids, the order of the three lookups, the null checks and the break-to-label error path. Whether the `util.ViewFinder` helper can be deleted after the sibling bindings are switched still needs a look, and so does whether the viewbinding dependency is already on the module's classpath. A test should check two things. First, inflating a layout with all three children binds them. Second, when one child is missing, the error names that child's id.